The listener field that menu layouts use to report touch events and control actions is called `controlItemListener`. That name suggests it only covers control items, but it also receives raw touch events. The field should be renamed to `menuEventListener`, with the same behaviour as now, so that its name matches its role across the menu layouts, including the horizontal scrolling list menu.

In `HScrollListMenuLayout`, touch handling passes the raw `MotionEvent` to `controlItemListener.onTouchEvent(e)` and marks it consumed. When a `SelectorItem` steps with `stepPrevious` in the right zone or `stepNext` in the left zone, the code calls `invalidate()` and then, if the listener is non-null, reports `onControlAction` with the parent control, the pressed component, the index, the item id and `getTag2()`. The field holds a general menu event sink, so the old name misdescribes it. The field is probably declared in `ListMenuLayout` or higher, so the rename has to be made there as well, along with every setter and any other subclasses that touch it. Those still need checking.

This is a rename only. I keep every call and argument exactly as it is. The `onTouchEvent` call has no null check, while the `onControlAction` calls do. I leave that as it is rather than change behaviour in the same step. A test only needs to confirm that events still reach the registered listener with the same arguments.